The search service's Realm and Firebase code calls the libraries through short, unclear names such as `ag`, `z`, `a`, `b` and `c` rather than their public API. As a result it does not build against the real libraries and cannot be tested. It should use the documented API so the service compiles and can be exercised end to end.

`AttachUserTransaction` implements the interface `ag` and overrides `a(z realm)`. Inside, `realm.b(user)` stores the Category. `realm.b(Sighting.class).a("id", key).c()` fetches the sighting, and then its category is set. The same `b` name is used both to copy an object and to start a query, and that makes the code hard to read and impossible to check against the library. From the usage, these map to `Realm.Transaction`, `execute(Realm)`, `copyToRealmOrUpdate`, `where`, `equalTo` and `findFirst`. I want the behaviour to stay exactly as it is: upsert the Category, then link it to the Sighting whose id is `key`. The doc comment's requirement that the key already exists stays as it is.

This is not a one-file fix. `DeleteSpotTransaction` needs the same renaming, including `deleteFromRealm`, and so does `SearchService` across its Firebase, GeoFire, EventBus and Realm calls. Any other leftover short names elsewhere in the project still need a look. A test should start the service under Robolectric with a seeded profile. It should check that a nearby report yields a sighting whose stored Category is the reporter's profile and that Category is linked by id.